In the alerts settings screen, the notification-permission request relies on a bare API level number and a hand-typed permission string. That is easy to mistype and hard to read. Both should use the platform's named constants so the intent is clear and the compiler checks them. Behaviour must not change.

When a preference changes, AlertsFragment's onSharedPreferenceChanged checks three things: that Build.VERSION.SDK_INT is at least 33, that NotificationType.fromKey(key) is not null, and that the stored boolean is true. If all hold, it requests the literal "android.permission.POST_NOTIFICATIONS". It then always asks AlarmScheduler to rescheduleAll. The magic number and the raw string work, but a typo in the string would fail silently at runtime, and "33" gives no hint that it marks the release that introduced this runtime permission.

I'll swap in Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, importing android.Manifest. The comparison stays >=, the other conditions and the request code 0 stay as they are, and the reschedule call is untouched. The value of TIRAMISU should be 33, which I'll confirm, so devices below it still skip the request. Similar numeric SDK checks elsewhere in the project probably deserve the same cleanup. A test only needs to confirm the request still fires on 33 and up for an enabled notification key, and not otherwise.